NewsActivity still reads a public `type` field on its type-token objects (MapTypeTokenD2, MapTypeTokenB2, StringListTypeToken2) when it parses the news response with Gson. The project is moving away from that field-based way of getting a token's Type. Until this screen follows, it probably won't build. The news screen should keep parsing the response into the same map and string list as today, so the image and text still load as they do now.

Today the onSuccess callback does three Gson steps. It parses the raw string into a map using `new MapTypeTokenD2().type`. It re-parses one nested entry into a HashMap using `new MapTypeTokenB2().type`. Later it turns another entry into an ArrayList<String> using `new StringListTypeToken2().type`, joins that list into a StringBuilder and shows it. All three reach directly into a field on the token. The other call sites across the app are switching to `getType()` in the same sweep. HomeOneFragment is also dropping its `reflect.TypeCapture` import. So the token classes are probably exposing the captured Type only through the accessor now, and I still need to confirm that in their definitions.

I'll switch these three uses to `getType()` rather than keep a public field alive just for this screen. One consistent accessor across every activity and fragment is easier to keep correct than a mix of both styles. Nothing else here should change. The casts to HashMap and ArrayList<String>, the Glide load, the transition and the try block all stay as they are. The Type each token returns has to be the same parameterized type the field held, or the casts could start failing. A test should feed a representative JSON response through this path. It should check that the nested map and the string list come out with the same contents and types as before, and that `getType()` returns the expected parameterized HashMap and ArrayList types.